The device info screen no longer compiles against its base activity. It still overrides `titleResId`, `layoutId` and `init` as if they were properties and an old setup hook. The base now exposes `getTitleResId()`, `getLayoutId()` and `initViews(...)`. It also wraps its view model's state flow in an unclear `k_2.c` helper instead of collecting the flow directly. The screen should build and behave as before: same title, same layout, same handling of `DeviceInfoEvent` states. It should also line up with the other function activities.

Today `DeviceInfoActivity` overrides `titleResId` and `layoutId` as vals and hooks setup through `init(savedInstanceState)`, calling `super.init`. Sibling screens such as the permission manager are moving to `getLayoutId()`, `getTitleResId()` and `initViews`, so `BaseBatteryFuncActivity` probably declares those now. If so, these overrides no longer match anything. I'll switch to the function forms and keep the same resources, `R.string.dd` and `R.layout.a4`. I'll rename the hook to `initViews` and call `super.initViews`, keeping the message posting to the main looper before it. The super call has to stay so that base setup still runs before the view model is created.

The collector currently goes through `k_2.c(viewModel.stateFlow)`, an unclear wrapper imported from a `kotlinx.coroutines.flow` path. The permission manager is dropping it too. Since `stateFlow` is already a flow, I'll collect it directly inside `lifecycleScope.launch` and remove the import. The `when` over `DeviceInfoEvent` stays as it is. `DeviceInfoAdapter` and `DeviceInfoListAdapter` arrive as real `DataBindingAdapter` subclasses, which fits the `lateinit` fields here; I should check that they are built with the constructor arguments they now take. A test should launch the activity and confirm the title and layout resolve. It should then push a `ShowInfo` state and check that the head card and list populate, which proves that collecting without the wrapper still delivers events.